Adding or deleting a withdrawal bank card acts as if it worked even when the server refuses it. A wrong card number still moves the user on, and a delete rejected because the login expired (for example, after logging in on another phone) still reports "删除成功" and hides the delete button. The screens should show the server's message and stay put, so users are not misled about their cards.

Right now AddWithdrawUserActivity's onResponse only logs the response and then either returns the card number to the caller or moves on. WithDrawUserActivity's delete callback toasts "删除成功" and switches the buttons without looking at the body. Both treat any HTTP success as a business success, but the server reports failure through a code field other than "100" plus a msg. I'll parse the response as JSON in both callbacks, and when the code is not "100" I'll toast msg and return before any navigation or UI change. On a JSONException in the add screen I'll just return rather than go on as if it worked. I'm relying on the server's own text rather than building local messages, so it stays right for cases like a card already full at 3 cards.

In WalletTest I'll pin two cases. Submitting account "678" must toast "卡号不正确" and must not start WaitAuthActivity, then the valid number goes through. For deletion, I'll swap the user's stored token to simulate a login elsewhere, confirm, and expect "登录已失效，请重新登录" with both bankAccounts rows for shopId 1 still present. Then I'll restore the token and let the existing successful delete path run.